ApiCredentials hands out an API key and secret that are written into the source as string literals. Changing them means rebuilding, and the values stay visible to anyone who reads the code. The key and secret should be supplied from outside the code at run time instead.

Right now the static getters getApiKey and getApiSecret in ApiCredentials return fixed literals. Every caller gets the same string regardless of environment, and the doc comment describes exactly that. Other classes in the project that hold keys, secrets and tokens follow the same pattern. They are moving to System.getProperty lookups keyed by a class-qualified name, so I'll match that here. I'll use "sample.app.ui.main.screens.ApiCredentials.apiKey" and the matching ".apiSecret", and keep both methods static so no call site has to change.

The main edge case is an unset property. The getters will then return null instead of a string, so callers probably need a look for places that dereference the result. I'll also reword the comment to say the getters return the named setting or null.

The ApiCredentials instance fields used elsewhere are separate from these static getters. A test should set each property and check that it comes back unchanged, then clear it and check for null.